The editor screens that confirm discarding changes and draw rounded colour swatches still use the old dialog and dimension helpers. The app's shared dialog and resource utilities are being consolidated, so every screen should use the consolidated helpers. Discard prompts must behave as before, and swatch corners should be whole pixels.

Right now `requestClose` in this activity shows a two-way prompt through `DialogUtils.showConfirmDialog`, passing the delete title, the delete message and a listener that calls `cancelClose(resultCode, true)`. Dismissing the prompt leaves the editor open. `setIconColor` builds a new `GradientDrawable` on each call. It takes its corner radius from `ResUtils.getDimension(R.dimen.radius_all_info)`, which can give a fractional value, so the radius may not match swatches that use whole-pixel radii.

I'll move the prompt to the dialog helper in the consolidated `DialogUtils` and leave the arguments and listener as they are. I still need to check that this helper keeps a dismiss path that does nothing, because confirming has to stay the only route to `cancelClose`. For the radius I'll use `getDimensionPixelSize`, which rounds to an integer pixel.

The same swaps, one or both, are needed in StoreActivity, CustomListItemActivity, TovarGroupActivity, TovarCustomColumnActivity, CloudUserClickListener and the base item activities, so the old helpers end up with no callers. A test should check three things: confirming calls `cancelClose` with `cancelChanges` true, dismissing keeps the editor open, and the swatch radius equals the integer pixel size of the dimension.